The conversation reducers build against a recipient type and provider methods that are going away, so the toolbar title and subtitle code does not line up with the presentation layer's recipient model. The reducers need to compile against it and keep producing the same title and subtitle.

ConversationInfoReducer imports ConversationRecipient from a standalone conversationrecipients package. It calls provideTitle on ConversationTitleProvider and provideSubtitle on ConversationSubtitleProvider. The recipient model now lives in the presentation.normal package, next to the providers, whose methods are named getTitle and getSubtitle. The parameters stay the same, so the title still gets the recipients and the permission flag, and the subtitle also gets the spam-risk flag. The fix is to repoint the import and rename the two call sites. Apart from the method names, the call sites stay as they are, the arguments keep their order, and the reduce logic is untouched. I don't want to add wrappers or aliases for the old names, because nothing else should keep depending on the old package.

SubtitleUpdateReducer needs the same import swap and the same rename to getSubtitle. I probably need to search for other callers of provideTitle and provideSubtitle too.

A test should pin down a few cases. A recipient with an empty displayName is titled by its address. Multiple names are joined by ", ". A spam-risk conversation shows the potential-spam string as its subtitle. A named one-to-one conversation shows its address as the subtitle. Anything else gets an empty subtitle.